When the coupon screen or another screen started from the main activity returns, its result is not handled the way users expect. The main screen should handle the returned result and land on the correct tab, and the coupon's outcome should follow the deposit flow.

Right now `startForResult` is registered in `onCreate` with `ActivityResultHandler(2, this)`, which probably only processes the returned result against index 2. I want a handler that also takes care of tab selection, starting from index 0, so I'll pass `ResultAndTabHandler(0, this)` instead. `registerForActivityResult` with `StartActivityForResult` expects an `ActivityResultCallback<ActivityResult>`, and it is unclear whether that handler's declared type matches directly, so I cast it. That cast is a real risk. If the handler doesn't actually implement the callback, the activity fails in `onCreate` with a `ClassCastException`, so I need to confirm its supertype before relying on it. Registration still has to stay in `onCreate`, before the activity starts.

For the coupon, `couponLauncher.launch(intent)` sends the result to the coupon callback. I'll route it through `depositLauncher` so the returned outcome is probably handled by the deposit path. I still need to check two things: that `depositLauncher` is registered by the time this runs, and that its callback copes with the extras the coupon intent carries. After the switch, `couponLauncher` may be left unused. Both dialogs are still dismissed right after launching.

A test should check three things:
- The activity starts without a cast failure.
- Returning from a started screen selects the expected tab.
- Returning from the coupon triggers the deposit-side handling and leaves both coupon containers closed.